The mediation initializers for FAN, InMobi and DT each extend an `Initializer` base and call it through different method names: `start`/`prepare`/`succeed`/`fail`, `startInitialization`/`initializeSdk`/`notifySuccess`/`notifyError`, and `onFailure`. The DT failure message also uses `$tag` while the logger field is `logTag`. These adapters should share one provider initializer contract. A failed init should be reported to its listener and retried on the next call, and a success should be final.

Today FanInitializer subclasses `Initializer<Request>(0)`. Its public entry calls `start(Request(context), listener)`. It overrides `prepare` to run `AudienceNetworkAds.buildInitSettings(...).withInitListener(this).initialize()`, and it overrides `start` so `AdSettings.setTestMode(FanUtils.isTestMode())` runs before delegating to super. In `onInitialized` it calls `succeed()` when `initResult?.isSuccess` is true and otherwise `fail(...)` with a message built from `label`. The other adapters use other verbs on the same base. I'm moving all three onto `AbstractProviderInitializer`. It queues listeners, tracks a `LoginHelper` state, and exposes `initialize`, `onInitialize`, `onSuccess`, `onInitActualFail` and `failMessage`.

For FAN, `prepare` becomes `onInitialize`, and the `start` override becomes an `initialize(request, listener)` override that still sets test mode before calling super. That only works if the base's `initialize` is open, so I'm opening it. I'm also making `onPrepare` a no-op open method so subclasses need not implement it. `getError`/`getState` become public, so FanProviderConfiguration can read them in place of `getLastError`/`getInitializationState`. `notifyAllListeners` loops over a copy of the queue and calls `onFailure` when an error is stored, else `onSuccess`. A test should pin down the whole lifecycle. The first `initialize` runs `onInitialize` once and leaves the state at INITIALIZING. `onInitActualFail` notifies with the message and sets FAIL. A second `initialize` runs `onInitialize` again. After success, a further `initialize` reports "ok" without running `onInitialize` a third time.